The shared broadcast receiver (the mode 0 / 1 / other-mode class) has fallen out of step with the Bluetooth connection, scanner and app classes it calls into. Their discovery receiver, discovery flag, printer-found callback and download-completion hooks now go by different names and signatures, so the receiver no longer builds. It must keep working for the same three jobs: report imaging-class printers found during discovery, let a new search start once discovery finishes, and finish download bookkeeping and notify native code when a download completes.

Today, in mode 0, the receiver reports each imaging-class device through BluetoothConnection.onPrinterFound(startTime, name, mac). When discovery finishes, it unregisters BluetoothConnection.sharedLock and clears bluetoothEnabled. In the download mode it locks App.downloadIds, which it holds as an ArrayList, removes the finished id, unregisters App.downloadReceiver once the list is empty, and calls App.onDownloadComplete(id). BluetoothConnection now exposes discoveryReceiver, a discovering flag and nativeOnPrinterFound(name, address, cookie), with the cookie last. BluetoothScanner registers discoveryReceiver and checks discovering, so I need to switch every reference to those members. The unregister call must target the same object the scanner registered, and the flag the scanner checks must be the one that gets cleared. If either is wrong, a second search keeps failing with "Search already running".

For the printer callback I pass name, mac, then BluetoothScanner.startTime, which is the order the connection's own receiver uses. On the download side I move to App.downloadCompleteReceiver and App.NativeDownloadTaskComplete, and hold the ids as a List. That matches what App probably declares now, though the field's declared type still needs a look. The removal keeps Long.valueOf(id), though a plain long argument would not pick the index overload of remove. Native code is still called when the id was not in the list, and all of this stays inside the synchronized block.

BluetoothConnection's own discoveryReceiver now handles ACTION_FOUND and discovery-finished by itself, so mode 0 here may be redundant. Whether anything still builds this receiver in mode 0 needs a look, but I keep that path consistent for now. A test should check three things. After discovery finishes, discovering is false and a new search can start. The found callback receives name, mac and startTime in that order. When the last pending download id completes, the receiver is unregistered exactly once.